The action bar helper is reached under about thirty alias names: several different names for setting up the bar, applying the theme, adding the shared menu, handling a menu item, getting the app name and creating an intent. Each screen uses a different set. This makes the helper hard to read and search. Each of those purposes should be called under one name only, from every screen, without changing behaviour.

Right now ActionBarHelper holds a long block of one-line aliases after the real methods. Each alias only forwards to one of getThemeId, setup, applyTheme, addMenuItems, handleOptionsItem, getAppName or createIntent. This screen calls applyStyle, setTheme, addMenu, handleItem and getLabel. Radio6734 and Radio6737 use yet other names for the same things, such as applyActionBarStyle, applyStatusColor, configure, updateTheme, handleMenuItem, getStationName and getAppTitle. I want to delete the alias block and point every call site at the real method. Keeping the aliases and marking them deprecated would leave the confusion in place, and nothing outside these screens should need them.

Behaviour should not change, because each alias only forwards its arguments. One alias needs care: applyTheme(ActionBar, boolean, boolean) forwards to setup. Removing it leaves only applyTheme(ActionBar, int). A call with two booleans will then fail to compile, which is better than quietly choosing the wrong overload. The other screens in the project still need a look for aliases I have not listed. A clean build is the main check. A test should confirm that the share subject still uses getAppName, and that the action bar setup and theme still come out the same.